The view visibility helpers `gone`, `visible` and `showOrGone` can only be written as extension calls, such as `view.gone()`. Callers also want a plain call form: `gone(view)`, `visible(view)` and `showOrGone(view, value)`. The new form must behave exactly like the extension, and existing Java callers must keep compiling.

Today `View.gone()`, `View.visible()` and `View.showOrGone(Boolean)` set `visibility` to GONE, VISIBLE, or VISIBLE/GONE depending on the flag. The other helper files are getting the same call-form overloads, so this file should match. On the JVM, a top-level `gone(view: View)` compiles to the same static signature as the extension `View.gone()`, which is `gone(View)`. The two would clash. The same happens with `showOrGone(View, boolean)`. So each new overload needs a distinct `@JvmName`: `goneOf`, `visibleOf` and `showOrGoneOf`, following the `...Of` convention used elsewhere.

I'm pinning the file facade with `@file:JvmName("ViewExtensionsKt")`. That keeps the class Java sees explicit and stable while functions are added, and the number helpers do the same. Each overload just delegates to the extension, so there is no second copy of the logic to drift. A test should check that both forms leave the same `visibility` for true and false in `showOrGone`. It should also check that Java can still reach the extensions under their existing names on `ViewExtensionsKt`.